The esign feature registration refers to the kyc_ml camera activity by its class, so the esign module cannot build or ship without kyc_ml on its classpath. Integrators who only want esign should not have to pull in kyc_ml, while non-zero types should still open the ML camera.

Right now `EsignFeatureRegistration` imports `com.torvenor.kyc_ml.MlCameraActivity` and, for any `type` other than 0, builds an intent with `MlCameraActivity::class.java`. Type 0 opens `EsignBiometricActivity`. That class reference is a compile-time link, so kyc_ml has to be a dependency of this module. I want to drop the import and address the activity by its fully qualified name through `setClassName(activity, "com.torvenor.kyc_ml.MlCameraActivity")`. The intent is still explicit and still opens the same activity, but the module no longer needs kyc_ml to compile. I could move the ML case into its own registration, but that would change how types are dispatched. Loading the class by reflection adds nothing over an explicit component name.

The catch is that the class name is now a plain string. A rename, or shrinking rules that drop or rename `MlCameraActivity`, will only show up at runtime. If kyc_ml isn't in the app, starting the intent probably throws `ActivityNotFoundException`, and the callers still need a look for how they handle that. The build files probably need the kyc_ml dependency downgraded or removed, and keep rules for the activity need checking. A test should assert that the component for a non-zero type is exactly that class name under the activity's package, and that type 0 still resolves to `EsignBiometricActivity`.